LoadingState implements an interface called e_2 from the package c.h, with a single callback a(). Neither name says what the interface is or when the callback fires. It should use the downloader library's start-or-resume listener by its real name, so readers can follow the loading flow. Behaviour must not change.

Today LoadingState implements c.h.e_2 and overrides a(). That callback hides contentView and loadingView and shows progressBar. The class comment says the listAdapter argument is not kept and that a() leaves only the progress bar showing. The interface is the downloader's callback that fires when a download starts or resumes, so I'll point the import and implements clause at com.downloader.OnStartOrResumeListener. The override becomes onStartOrResume(), and the doc comment gets the new method name.

This is a rename only. The visibility calls and the field assignments stay as they are. Other implementers of the same interface need the same update, StickerStoreRetryListener among them, or they won't compile. Any call sites that still reference e_2 or call a() on it probably need a look too. A test should check that calling onStartOrResume() sets contentView and loadingView to GONE and progressBar to VISIBLE.